The body parser registrar mixes two ways of getting message parsers. Three entries (IntListMessage, UserDetail and ProfileInfo) use the old static accessor, while every other entry uses the current one. The response key 0x4000e is also wired to the wrong message type, so its bodies decode into the wrong shape. All parser lookups should use one consistent accessor, and 0x4000e should decode as a group notice response.

The registrar fills keySet, valueMap and parserMap. For request/response pairs it maps the request key to its response key, then registers a parser under the response key. Most entries already call the static parser() accessor. IntListMessage, UserDetail and ProfileInfo still call getParser(), the older deprecated form, which probably breaks or warns once those generated classes are regenerated. I'll switch those three to parser() and leave the keys unchanged, so the registered behaviour stays the same. The other real fix is at the end. The pair 0x4000d to 0x4000e registers ExtraProtos.ExtraMessage as the response parser. That response is actually a group notice, so it should use GroupNotice.Response.parser(). GroupNotice needs to be importable here, so the imports in this file probably need adjusting. If ExtraProtos is no longer used, it can go.

The comment above that entry says a later registrar wins on a duplicate key. I still need to check whether another registrar also claims 0x4000e, because that could silently override this one. A test should pin down the following: parserMap for 0x4000e returns GroupNotice.Response's parser, valueMap maps 0x4000d to 0x4000e, and the three switched entries still parse sample bytes correctly.